The web container screen, registered at "/webContainer/main", no longer builds against the current shared base library. It imports the base activity, the result callback and the application holder from packages that no longer exist. Its logging goes through an unclear call chain instead of Timber. Several of its overrides and helper calls no longer match the interfaces they implement. I want the screen to compile and behave as before: load the URL, route PDF links, log console messages, supply token and system info, and show the toolbar action. This matters because every H5 page in the app opens through this container.

Right now `AmarWebActivity` extends a `BaseActivity` imported from `app.shared.lib.ui.base`. It pulls `ResultCallback` from `app.shared.lib.bridge` and reads the application from `AppGlobals.sApplication` in `onReceivedError`. None of these packages matches where those types live in the base library today. The fix for this part is to repoint the imports: `ResultCallback` to `app.bridge`, `BaseActivity` to `app.base.list`, and the application holder to `AppUtils.sApplication`. The rest of the class keeps its structure.

Logging is the second problem. Every log call goes through `w.a.a.a(AppConstants.tag)`, followed by one-letter methods such as `.b`, `.c` and `.e`. Nobody can tell which level each call means. I am replacing these calls with `Timber.tag(AppConstants.tag)`, which needs a `timber.log.Timber` import. Console messages stay on `e`. The loading-url message goes to `i`. The PDF link dump, the system-info dump and the "provided token: <hidden>" line go to `d`. The message text stays the same, including the `LogUtil.formatMessage`, `formatObject` and `wrap` wrapping, so existing log filtering on the tag keeps working.

Third, several members no longer line up with the contracts they implement.
- The bridge methods `getAttentionPop` and `callPhone` now take `Any?`. The JS side can plausibly pass nothing, so I am widening both overrides instead of forcing non-null.
- The view-model hook is `provideViewModelClass`, not `provideViewModelClass2`.
- `KeyboardLayoutHelper` is built with just the activity.
- The toolbar helper now exposes `bindActivity` where `initView` used to call `bind`, and `addTextAction` where `setRightText` was used. I need to check that `addTextAction` still returns a view, because I chain `setOnClickListener` onto its result to reach `onToolbarRightItemClick`.

Fourth, the provider interfaces. `ISystemInfoProvider` and `ITokenProvide` are probably declared with plain functions now rather than Java-style getters, so property access like `systemInfo` and `?.token` no longer resolves. I am calling `getSystemInfo()` and `?.getToken()` explicitly. Inside `getToken()` itself, the explicit call also makes it clear that the provider's method is meant, not the activity's own override. Both lookups keep their nullable casts from `ARouter` navigation. The `JSONObject` parse stays inside its try/catch, so malformed system info still falls through as before.

This is part of a wider migration. Other screens, such as the recent-request list, are moving onto new toolbar helper names, onto `ContextCompat` and onto the named SmartRefreshLayout and BaseQuickAdapter setters. So I am matching those APIs here too, rather than adding shims or aliases that keep the old names alive.

Behaviour should stay the same. The default title "e齐融" still applies when none is given. Links ending in ".PDF", matched case-insensitively, still open a new container with the title. The error path still checks WiFi and other transports through `ConnectivityManager`.

For verification:
- First, the module must compile.
- Loading a page must log the URL at info under `AppConstants.tag`, and a page `console.log` must show up at error level.
- A PDF link must open a second container.
- The token bridge call must return the provider's token, or null when no provider is registered.
- `getAttentionPop` and `callPhone` must accept a null argument without crashing.
- Setting a toolbar right item must render the text and invoke the click handler.